In writeMac in TcpSendData, the array that holds the pieces of the split MAC address is called num. The name suggests a number and misleads anyone reading the joining loop. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now writeMac prints the MAC and splits mac into an array called num. It splits on an escaped dot if the string contains ".", and on a colon otherwise. It then joins every element into newMac, prints that, and converts it with DataConversion.StringToUTF8Byte. The logic works, and the comment already explains why the dot needs escaping. The only problem is the name: num reads like a count or a single value, when it is really the pieces of a MAC address.

I'll rename it to macParts in its declaration, in both split assignments, and in the loop's bound and index. The variable is local to the method, so nothing else in the project needs to change. The split patterns and the join stay as they are. The UTF-8 conversion, which comes after the loop, doesn't use the variable at all. A test should confirm that a dotted MAC and a colon-separated MAC still produce the same separator-free newMac as before.